The home page hides its pull-to-refresh indicator once every home request has reported back. It expects six replies when the user is logged in and three when logged out. Today those two totals are written as bare numbers in many presenters: near-part, weather, auth, car-part, other-info and parking-space. If the set of home requests changes, every copy has to be found and edited by hand. A missed copy leaves the spinner stuck or hides it too early. The totals should be defined once, on the home activity, and every presenter should use them.

This presenter increments the shared `V3HomeActivity.requestNum` in every callback path: success, network error and failed net check. It then calls `baseView.hideRefresh()` when the count reaches 6 for a logged-in user or 3 for a logged-out one. The comments say each path must add exactly one. In this presenter the same condition appears three times with literal 6 and 3. Weather repeats it, and auth, car-part and other-info repeat its logged-in half. The parking-space presenter passes 6 or 3 into its own `countRequest(int total)`. Nothing ties these numbers to the actual set of requests, so they can drift apart.

I'll add two constants on `V3HomeActivity`, `REQUEST_NUM_ONLINE` for the logged-in total and `REQUEST_NUM_OFFLINE` for the logged-out one. Then I'll replace every literal in the presenters with them. I considered a shared helper that does the increment and the check in one place. But the conditions differ: auth, car-part and other-info only check the logged-in total, and parking-space checks a total chosen by the caller. So I keep each presenter's logic as it is and only replace the numbers; behaviour must not change. The values have to stay 6 and 3. A test should confirm that hideRefresh fires on exactly the sixth reply when logged in and the third when logged out, through each callback path. It should also check that the parking-space cached path still uses the offline total.